When the web checkout reaches the Alipay app link, it hands the link to the Alipay app. It then also lets the WebView try to load the alipays:// scheme itself, which fails. The link should go to the app only, with the WebView treating the navigation as handled.

In shouldOverrideUrlLoading, the branch for "alipays://platformapi/startApp" (taken only while alipayDone is false) builds an intent from request.getUrl() and starts it. Any exception is swallowed. The branch never returns, so control falls past the if/else and the WebView carries on with its default handling of an alipays URL it cannot load. The comment even says so. The else branch already consumes non-http(s) schemes, even when no app takes them, so the Alipay branch behaves inconsistently with it.

The fix is to return true at the end of the Alipay branch, after the try/catch. That way the load is consumed whether or not the launch succeeded, matching the else branch, and the comment should say this. A test should call shouldOverrideUrlLoading with a fake WebResourceRequest carrying an alipays startApp URL. It should assert that the result is true and that the next started activity's data is that URI.